On the registration answers screen, the flow moves on to the next screen even when the server rejects the submitted answers, for example when the session has expired. When submission fails, the user should stay on the screen and see the server's error message.

Right now fetchUserDetail calls userManager.submitUserDetail with a callback. That callback saves the detail locally only when checkResult passes and the error equals ErrorNone. If checkResult passes but the error is not ErrorNone, it calls view.onRequestFailed with the error reason. But proceedByGender is called right after the request is sent, outside the callback. So the flow continues no matter what the server answers, and an error toast appears while the next screen is already opening.

The fix is to move proceedByGender into the success branch, next to saveUserDetail. I won't gate navigation on a flag or keep the call outside the callback. The callback already separates success from failure, so navigation belongs there. I also need to check that nothing else relied on proceedByGender running synchronously. The comment above the call needs to be updated to match.

A test should log in, clear the server sessions, and answer every question. It should then expect the error toast, no started activity, and the answers activity not finishing.